The detail screen's comment list sits under the same scroller as the header, and it uses a special "fully" measuring layout manager kept in the xrecyclerview package. Several screens use their own variants of this same kind of helper. The detail screen should use the project's shared vertical linear layout manager like the other list screens, so behaviour is the same everywhere.

Right now DetailActivity sets FullyLinearLayoutManager from the xrecyclerview package on its XRecyclerView. The comment beside it says the list and header share one scrolling view. TopicListFragment uses the same manager. DiscoverFeedListFragment uses a near-twin, ExpandLinearLayoutManager. The grid screens also pull GridSpacingItemDecoration from that package. These helpers are consolidating onto shared classes, and WCLinearLayoutManager in the view package is the common vertical manager. So I switch DetailActivity to WCLinearLayoutManager with VERTICAL orientation and no reverse layout. I also update the import and keep the comment accurate. Keeping the old class only for this screen would leave it as a special case.

The risk lies in measuring. A "fully" manager probably measures every child so a list nested in a scroller gets its full height. I need to check that WCLinearLayoutManager still handles the header and the list scrolling together with pull-to-refresh and the loading footer. A test should confirm the detail page scrolls header and comments as one, shows every comment, and loads more at the bottom.